The free/paid badge on the activity bill screen should show the "free" or "paid" label and its matching text colour straight from the label view. It should no longer depend on a separate context field of the activity, so that the screen builds and shows the badge reliably whatever the base activity provides.

The badge logic checks `activityList?.charge == 1`. For that case it sets `tv_free_paid`'s text to `R.string.free` and its colour to `color_occe63`; otherwise it uses `R.string.paid` and `color_FF4646`. Each string and colour lookup goes through `mContext`, a field on the activity's base class. The badge does not need that field, and it probably causes trouble, perhaps because it does not resolve or is not set at this point for this activity's base. Inside each `tv_free_paid?.run { }` block, the receiver is the TextView itself, so `context` is the view's own context, which is always present once the view exists.

I could pass `this@ActionBillActivity` instead. Using the view's `context` is shorter, though, and stays correct within the `run` scope. I only change the four lookups; the background resources and the null-safe `?.run` guards stay as they are. A test should check that a charge of 1 gives the free text and green colour, and any other value gives the paid text and red colour.